Failures reported by ObsObjectKeyPresenter and ProofDetailPresenter are not handled in the KTV screen. The presenters report them through their own callback names, not the screen's onRequestFailure handling. This screen and several others need to route these failures into their existing error handling so users see errors and can retry.

The KTV activity already has its error path in onRequestFailure. In the anonymous TransferCallback that creates objectKeyPresenter, that method logs isRetry and handles the failure. The activity also has its own onRequestFailure for other requests. ObsObjectKeyPresenter reports failures as onError, though, and ProofDetailPresenter reports them as showError. So those failures probably end up in an empty default or never reach the existing logic. I don't want to change the presenters' callback contracts, since many other screens implement the same interfaces. I'll add small overrides instead: onError inside the TransferCallback and showError on the activity, each passing its three arguments unchanged to onRequestFailure. That keeps one source of truth for retry and error display.

The same mismatch shows up in other screens, so those get matching one-line forwarders to their own handlers. A test should fire onError from the object-key presenter and showError from the proof presenter. It should check that onRequestFailure runs with the same status code, res and msg, including the isRetry logging path.